compareVersion reports 0, meaning equal, whenever a version string has a non-numeric segment, so values such as "1.0-beta" and "1.1" look identical. Such versions should still be ordered, falling back to comparing the whole strings. Null arguments should keep returning 0.

Right now compareVersion wraps everything in a try and has an empty catch, so any exception leaves ret at its initial 0. That covers two very different cases: a null argument, which throws NullPointerException on version1.equals, and a segment that will not parse as a number. In the second case callers get "equal" for versions that plainly differ, which breaks sorting and upgrade checks. I keep the try structure and keep null mapping to 0, as the comment says. In the catch, when both strings are non-null, I set ret from version1.compareTo(version2), collapsed to 1 or -1.

Equal strings return early before anything can throw, so the fallback never has to produce 0. The sibling VersionUtils gets the same catch behaviour and comment update. Tests should check that a null argument still gives 0, that "1.a" against "1.b" gives -1, and that swapping the arguments gives 1.